When a user who already holds a read pass has their account info refresh, the Discover tab should close the limited-time subscription offer if it is open. Right now this does not work, because the fragment's `limitedTimeSubDialog` field is no longer a plain `Dialog`. The observer needs to reach the actual dialog so an open offer is closed once the user has the pass.

When `UserInfoManager` reports a user with `isReadPass()`, `DiscoverUserInfoObserver` takes `fragment.limitedTimeSubDialog` as a `Dialog`, checks `isShowing()`, and dismisses it. The field on `TabDiscover3Fragment` is now a wrapper that exposes `getDialog()`, so handling it directly as a `Dialog` no longer works. It is probably a `DialogFragment` or a custom holder, which still needs a look. I'll unwrap with `getDialog()` in both places the field is read, and guard against null in each. The field can be unset, and `getDialog()` can return null before the wrapper has built its dialog.

I'm keeping the re-read before dismissing rather than reusing the first value, so the structure stays as it was. The existing null and `isShowing()` checks then still cover a missing or hidden dialog. A test should confirm that a showing offer is dismissed for a read-pass user, that nothing is dismissed without the pass, and that no error occurs when the field or its dialog is null.